The music service needs the user's default brain-wave mix as something it can play. The mix is three stored default models in slot order, each with its own track, volume, speed, pitch, colour and description. Right now the process-wide application state has no shared way to turn those stored models into the single playable item the service expects. Anything that wants to start the default mix must build that item itself. I want one shared place that does this. It should give nothing back when fewer than three models are stored, so no caller tries to play a half-built mix.

BaseApplicationLike already holds process-lived state behind a static getInstance() and is reachable from every screen. So a static conversion here lets any caller build the default mix without an instance or a dependency on some screen. The stored defaults arrive as a RealmList of MusicPlusBrainDefaultModel. The playback side works on a list of AudioBean. One AudioBean carries all three layers at once: three ids, volumes, true and real paths, etags, secrets, speeds, pitches, resource urls, colours and descriptions. It also takes a fixed title and two type integers. So the job is to pack models 0, 1 and 2, in that order, into one bean and wrap it in a list.

I return a List rather than a single bean because the service plays lists. An empty list then means "nothing to play" without a null. If models is null or holds fewer than three entries, I return the empty list at once and never index into it. If there are more than three, only the first three are used. That matches "slot order" and keeps the result at one item. Argument order matters a great deal here, since AudioBean's constructor takes a long run of same-typed parameters grouped per field across the three models. I need to check each group against the constructor in the music library. A swapped volume or path would compile and fail silently. The title string and the 2 and 3 constants should match what the existing playback code expects for a white-noise mix; that still needs a look.

The new imports are AudioBean from the music library, MusicPlusBrainDefaultModel, and RealmList. A test should pin down three things. A null list and a two-element list both give an empty result. A three-model list gives exactly one bean whose per-slot fields come from the matching model. A fourth model is ignored.